The token callback interface TokenManager.TokenListener2 names its success and failure methods onSuccess5 and onError6. These names are meaningless, so it is easy to mix them up when implementing a listener. Give them names that say what each callback means, and update every implementer so the project still compiles.

In DeviceBinder, the getToken2 listener implements onSuccess5(token) to unbind the device and onError6(code) to log the failure and clear DeviceVersionProcessor.isBinding. There is also a third callback that clears the flag. The numeric suffixes tell a reader nothing, and they look like two unrelated methods rather than the success/error pair of one listener. I rename them to onTokenReceived and onTokenError, keeping each signature as it is (String token, Int code). The rename is purely a matter of naming, so behaviour stays unchanged.

Because TokenListener2 is an interface, every implementer must move in step, or the project will not compile. That covers several Kotlin presenters, the Java callers in MainPresenter and MoreFragment, and TokenManagerTest. TokenManager itself, where it invokes the callbacks, probably needs the same change, and I should search for any remaining callers. The third callback in DeviceBinder keeps its current name. The existing test is enough: it should still show that a token reaches onTokenReceived and that an error code reaches onTokenError.